The per-handle settings for show label, label text, show when paused, style, move mode, animate touch and width all talk to the database update manager in an ad-hoc way. They use a bare change notification plus a generic update call. The handle settings should go through the manager's handle-specific API, so that edits are persisted and handles are refreshed consistently.

Each handle setting class currently does two things. Its value-changed callback calls notifyChanged with getHandlePrimaryId(entityData). Its custom value setters, and the enabled setters of all but label and show when paused, mutate entityData.getHandle() and then call update(handle, true, null). The update manager is moving to a clearer API: updateItem replaces the generic update, and handle refreshes go through updateHandleFlag, which takes an id and a boolean. The id comes from getPrimaryId rather than getHandlePrimaryId. I pass false for the flag, which probably means no extra flag change beyond the refresh, but I still need to confirm that meaning in the manager. I rename the calls one for one and keep the arguments (true, null) the same, because the comments insist that every setter uses identical arguments.

The same edit applies to SettHandleShowLabel and its siblings: label, show when paused, style, move mode, animate touch and width. In show when paused, the order stays the same: refresh first, then post CheckHandlesVisibilityEvent. Other callers of notifyChanged, getHandlePrimaryId and update still need a look. I also need to check that getPrimaryId returns the handle's id for this entity data. A test should toggle a handle setting and assert that the handle is persisted and a refresh is emitted for the right id.